Several methods in the X-ray handling code assign a local variable that is used exactly once on the very next line, for the block key, the real material and the removed entry. The same pattern appears in the platform detection and scheduler code. This adds noise to hot paths that are already dense. The code should read more directly, and behaviour must stay exactly the same.

In revealIfFaked, key exists only to be passed to map.remove. In the hide path, real holds block.getType() only to be put into the map under key. In the viewport loop, old is only checked against null. I can inline each of these into the single place it is used. The order of evaluation stays as it is apart from block.getType(), which now runs after getReplacement: getReplacement is still called before map.put, and sendBlockChange still comes after. In the hide path, key has to stay a local, because containsKey and put both use it. The same applies in the loop. Some locals carry real meaning, and I keep those: in revealIfFaked, real is read twice in the fallback to block.getType(), and replacement is used for the send.

I am doing the same pass in the version parsing and the reflective scheduler lookups, chaining getClass().getMethod(...).invoke(...) where a Class or Method local served only one call. The Method imports are probably still needed for the remaining locals. There is no logic change, so the tests should pin down that a faked block is still restored to its recorded real type and falls back to the current type when it has no entry. Visible blocks should queue a change only when an entry is removed.